The navigation graph allocates one node too few in each direction whenever nodeSize is greater than 1. For example, a 1000-wide map with nodeSize 10 gets 99 nodes instead of 100. The last row and column of the map get no coverage. The node count should be width/nodeSize and height/nodeSize for every node size.

Today the Graph constructor computes xNodeCount as width/nodeSize minus 1, and likewise for y, unless nodeSize is exactly 1. The comment states the result plainly: 99 nodes for a 1000-wide map at nodeSize 10. Those counts are passed to the platform's joypad call to allocate nodesStore. So the far strip of the map probably has no nodes, and lookups there would land outside the store. Special-casing nodeSize 1 hides the inconsistency rather than justifying it. I'll drop the subtraction so both counts are plain integer division. This matches what SpatialGrid does with its cellSize, and I'm fixing that in the same pass.

Integer division still truncates when width is not a multiple of nodeSize. Any partial remainder stays uncovered, which is no worse than before. Callers that index nodes may have clamped to the old smaller bounds. They probably still need a look for off-by-one assumptions. A test should assert 100 nodes for width 1000 at nodeSize 10, the full count at nodeSize 1, and the truncating behaviour for a non-multiple width.